The playback notification shows the cover art as a big picture instead of behaving as a media notification. It is not tied to the media session, so the system does not treat it as media playback. It should be a proper media-style notification linked to the session, with the artwork shown as the large icon. Artwork that loads after the notification is built also sometimes never appears, and it should reliably update the notification.

Today the notification is built with the support-v4 NotificationCompat.Builder and given a BigPictureStyle holding the large icon. When Picasso later delivers the bitmap, ArtworkCallback sets a fresh BigPictureStyle again before calling notificationManager.notify. A big-picture style and a media style cannot both apply, so a media-style notification carrying the session token (which ends up as Notification.EXTRA_MEDIA_SESSION in the extras) is impossible while these calls remain. I'll build with android.support.v7.app.NotificationCompat.Builder, which is probably the builder that knows how to apply the media style. Both code paths will only set the large icon, so no later style call overwrites it. The declared type stays NotificationCompat.Builder. That needs checking: the v7 builder has to be assignable to it, and whatever attaches the media style with the session token still needs a look.

Separately, the artwork fetch passes a new ArtworkCallback straight to into(). Picasso holds targets weakly, so that object can be garbage-collected before the load finishes, and the notification then never gets its artwork. Storing it in an artworkCallback field keeps it alive until it is replaced by the next request. The callback's existing check that the URI still matches the current metadata keeps a stale image from being applied. The service test should assert that the foreground notification's extras contain EXTRA_MEDIA_SESSION, alongside the existing check on the first action's stop label.